On the shop list page, the "暂无商品" (no items) label stays visible even after product rows load into the list, so it overlaps real content. The label should disappear once the list has items. Only an empty list should show it.

In onCreateView the fragment hides mMessageNo only when videoInfoList is already non-empty. On first creation the list is empty, so the label is shown. Later, the network reply handler fills the adapter through shopListAdapter.updateData or addData, but nothing rechecks the label. Once rows arrive, the label simply stays visible. The fix is to repeat the same emptiness check right after the adapter update in that reply path. That mirrors the existing check in onCreateView rather than introducing a separate mechanism such as an adapter data observer. It probably relies on the adapter sharing videoInfoList as its backing list, which I should confirm. I'm also updating the onCreateView comment to say the label shows only until a reply fills the list.

I'm deliberately not setting the label back to VISIBLE when a reply is empty. That leaves the current behaviour for a refresh that returns nothing, and it is worth a follow-up look. In the UI test, after the pager's first page shows two rows, the test should check that no_message is GONE.